The design-flow test builds its page of template features through a hand-written page class. That class repeats the page setup (tab icon, tab title, a mix of feature instances and feature classes), and the tab details do not matter to what the test checks. The colour-picker checks also look up the preview swatch by an id that no longer matches the picker dialog. I want the test to put exactly the template features it exercises onto the design screen, in a fixed order, and to read the picker's preview under its current id. Every existing assertion about picked colours and alpha should stay as it is.

Right now `templates()` opens the design screen with `TestSupport.openDesign(new Intent())`. It then swaps `R.id.design_container` for a `TemplateDesign` fragment using `commitNow`. `TemplateDesign` is a `DesignBase` subclass whose `onCreateFragment` adds a page with `R.drawable.ic_tab_style` and the title "模板". It adds three features as instances and three as classes (`CommTemplateHeadPicture1Feature`, `CommSystemPanelPreStyleFeature`, `ProgressBarColorFeature`). So the test depends on the page-building API and on the tab metadata, but it only cares about the feature rows.

I'll delete the inner class and have `templates()` pass all six features as instances to a shared helper, `TestSupport.design(...)`, which returns the activity. That means the three class-registered features get built with their no-argument constructors. I need to confirm those constructors exist and are usable here. I'm choosing this over keeping a per-test `DesignBase` subclass because the helper can serve any test that just needs some features on screen, and the icon and title never mattered.

Order is the main edge case. `feature(activity, index)` looks rows up by position, and the tests treat index 0 as the first template colour and index 1 as the second. The helper must keep the argument order and leave the activity with the fragment already committed, as `commitNow` does today. Otherwise the clicks on `R.id.pick_btn` would hit nothing.

The picker assertions now look up `R.id.color_show_view` instead of `R.id.color_view`. Probably the dialog layout names its preview swatch that way, so I should check that the id exists on the view the `ColorPickerDialog` shows. After the edit, `DesignBase`, and maybe `Intent` or other imports, could become unused in this file and should be tidied. The tests should keep pinning down the same behaviour:
- The first picker opens showing 16777215, which is white with no alpha bits.
- Clicking the third swatch in `color_list` stores 0xFFE53935 under "template_color_1" and dismisses the picker.
- After "template_color_2" is preset to 0xFF43A047, the second picker shows that colour.
- Clicking the seventh swatch stores 0xFF1E88E5, and "template_color_alpha_2" is 255.